The collected-voice-messages screen does not speak the same API as its sibling collection screens. It overrides lifecycle and context hooks through short, unclear method names, drives the background vCard lookup through equally unclear reactive calls, reads the sender's name straight off the VCard, and hooks the long-press menu through a listener the other screens no longer use. The link and history screens are being moved to the standard fragment, RxJava and menu-listener names. This screen needs the same treatment so the group builds and behaves consistently. What the user sees should not change.

Right now CollectAudioFragment attaches through an override named Q0. It fetches its context with T() and its resources with l0(). The sender lookup runs through q.a.a, with an a_2 callback, a q.e_2 subscriber and the chained v/l/u calls. I can't tell what these names mean from the code. The sibling fragments, CollectLinkFragment and CollectHistoryFragment, are moving to onAttach, rx.Observable.create, subscribeOn/observeOn/subscribe, the com.alibaba.fastjson and Glide names, and FunctionTipView.Builder.setOnItemClickListener. If this fragment keeps the old names, it stops matching the base class and libraries those siblings now compile against.

The behaviour has to carry over exactly. For onAttach, I keep the super call and the instanceof LoginCallback check, so host stays null for other activities. For the vCard lookup, the OnSubscribe still strips the JID at "@" when one is present and calls XmppManager.getVCard. If the card is null it returns without emitting, and otherwise it calls onNext then onCompleted. I map the old scheduler pair to Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. That keeps the blocking XMPP call off the UI thread and the setText on it. I spell these names fully qualified inline rather than adding rx imports here. This fragment has only this one reactive use, so the scope stays narrow.

The sender name now comes from SmackExt.getUsername(card) instead of card.getUsername(). The other two fragments import SmackExt the same way, so this is probably the project's common way to read a username from a VCard. The non-empty check and the "from" label format stay as they are. I call the helper twice, once for the check and once for the text, the same way the old code called the getter twice. It probably has no side effects, but I still need to look at that.

For the popup menu, I switch the builder to setOnItemClickListener with OnItemClickListener.onItemClick(String, int). The history fragment moves to the same interface, so this is the name FunctionTipView exposes. The body is unchanged: items are still matched by their localized label text, and forward still only shows a toast for voice items. In onBindView, T() becomes getContext() and l0().getString becomes getResources().getString. context, the views and the adapter still all have to be set before loadCollectList, because that call's success handler uses every one of them. One edge case remains. If a lookup returns no card, the subscriber is never completed. That matches the current behaviour and the comment's promise that nothing is emitted, so I leave it.

A test should pin down four things. First, host is set only when the activity implements LoginCallback. Second, the from-label is updated only when the card has a non-empty username, and it is left alone when the card is null. Third, the lookup uses the "@"-stripped id both when "@" is present and when it is absent. Fourth, choosing the forward label in the menu still shows the voice toast. A smoke check that the title reads collect_msg_audio after onBindView would also cover the resource accessor swap.